The node list adapter and its neighbouring adapters and view holders are harder to read than they need to be. Bound items have throwaway names like `n` and `temp`, one local is misspelled (`readbleDistanceBetween`), `onCreateViewHolder` builds a holder into a needless temporary before returning it, and the holders call `findViewById` through redundant safe calls on a view that can never be null. The compiler warns about the latter. I want these files tidied so names say what they hold and the warnings go away. How every row looks and behaves must stay exactly as it is now.

In `RecyclerViewNodeList`, `onBindViewHolder` takes `itemList[position]` into a local called `n`. It then reads `n.signed`, `n.label`, `n.region` and `n.distance` to choose the unsigned, challenge or selected node icon, draw the label onto it with `CreateNodeImage.writeTextOnDrawable`, and fill the region and distance text. The gap to the next node is computed into `readbleDistanceBetween`. It rounds both cumulative distances to one decimal before subtracting, which the comment explains: 2.34 and 5.67 give a 3.4 gap. `onCreateViewHolder` inflates `card_view_node`, assigns the new `RecyclerViewNodeListHolder` to `mh` and returns `mh`. Nothing here is broken. The names are simply poor, and the misspelling is easy to repeat elsewhere.

My plan is to rename `n` to `node`, fix the spelling to `readableDistanceBetween`, and return the holder directly instead of going through `mh`. Renaming rather than restructuring keeps the risk near zero. It is tempting to fold the three near-identical icon branches into one call with a chosen colour and drawable name, or to pull the repeated `String.format("%.1f", …).replace(",", ".")` into a helper. The latter would touch the rounding behaviour the comment carefully describes, so I leave both out of this pass. Before I finish I still need to check every use of `n` in the rest of `onBindViewHolder`, so none is missed and no other `node` name gets shadowed.

The same tidy-up belongs in the sibling files so the adapters read alike. `RecyclerViewPlaces` and `RecyclerViewSuggestedRoutes` call their bound item `temp`. Those become `place` and `route`, and only references inside their `onBindViewHolder` change. `RecyclerViewLocalSavedRoutesOffline` returns its holder through `mh` in the same way, so it gets the same inlining. In `RecyclerViewNodeListHolder` and `RecyclerViewLocalSavedRoutesOfflineHolder`, the constructor parameter `itemView` is a non-null `View`, so `itemView?.findViewById(...)` is a redundant safe call that the compiler flags. I change each one to a plain `.` call. I also drop the stray trailing semicolon after `distanceBetweenContainer`. Every cast and declared property type stays as it is, so lookups resolve the same ids to the same views.

Since the whole change is names and syntax, the main edge case is a missed reference, and the compiler catches that. The branches that matter for behaviour stay as they are: the `signed == 0` check, the `isChallenge` split, the `position != itemList.size - 1` guard for the last row, and the single-item case where position 0 gets only the stop marker. The postcode `"0"` branch in the places adapter, which clears the arrow, also stays untouched.

A test should pin the output rather than the names. For the node list, bind rows with distances such as 2.34 and 5.67 and check that the region, the "km" distance text and a between-distance of "3.4 km" come out as they do today. Also check that the last row gets no between-distance text. For places, a postcode of "0" should show the bare name with no arrow, and any other postcode should show "name (postcode)". A suggested route should show its `nameNl` and one-decimal distance with a dot separator. Passing these before and after the edit confirms the change is behaviour-neutral.